When a driver opens the trip screen and leaves it before the server answers the open-trip request, the late reply is still handled against a screen that no longer has an activity. This can probably crash the app or touch a dead view. The reply should simply be ignored once the screen is gone. Also, when the trip is read again, the passenger and destination markers should match the newly received positions, not the first ones.

In TripDriverFragment, the open-trip call's onSuccess goes straight into parsing the response and updating the screen. It never checks whether the fragment is still attached. If the driver presses back while the request is in flight, the handler still runs. Anything in it that needs the activity or context probably fails. The simplest fix is to return at the top of onSuccess when getActivity() is null, before the try block. The existing googleMap == null return does not cover this case, because a detached fragment may still hold a map reference.

While I am in this handler, the marker code bothers me. yolcuMarker and toMarker are only created when they are null. So a second read of the trip keeps the markers at the first yolcuLatLng and targetLatLng, even if ToLat/ToLng changed. Instead, I hide any existing marker and add a fresh one at the new position each time. toMarker still ends up invisible, as it does today. For the test, I hold the confirmed-response reply open, push the trip screen onto the home screen, press back and wait until home is showing. Then I release the reply and run the main looper while it arrives, which pins down that nothing crashes. I will share the hold-and-release setup with the existing home-screen test.